The view-binding classes for our adapters' view holders, such as the archive-files grid holder, look up their views through R.ViewIds. The rest of the app refers to view ids through the standard R.id, and these classes probably do not build or resolve against it. The grid holder and its siblings should find each view by the same id names the layouts already declare. Field descriptions, the cast types and the optional handling of the separator view must stay as they are, so that existing holders bind exactly as before.

Right now the ArchiveFilesGridViewHolder_ViewBinding constructor fills every holder field from `source` using ids taken from R.ViewIds: iv_type_file, tv_type_file_extension, tv_title, rl_root, iv_multiselection and the rest. Most fields go through Utils.findRequiredView plus Utils.castView. ivTypeFile goes through Utils.findRequiredViewAsType, and vMiddle is a plain Utils.findRequiredView with no cast. vSeparator is the exception: it comes from source.findViewById, so it can stay null. The comment above it says so.

The problem is the namespace, not the lookups. The Android resource class puts view ids under the nested class `id`. R.ViewIds is probably not something the generated R class provides, so these references are the likely reason the binding code fails to resolve. Each id name already matches a layout id. Only the qualifier in front of the names has to change.

I could keep the R.ViewIds spelling by adding an alias class that forwards to R.id, or by adding some static import trick. I would rather not. R is generated, so hand-written aliases would drift from it and add a layer of indirection for nothing. Every other caller in the app presumably uses R.id already. Switching each reference to R.id.<name> is mechanical. It keeps the binding classes looking like ordinary binding code and leaves nothing new to maintain.

The one edge I have to watch is that castView takes the id a second time for its error message. Both arguments on each line must change together and keep the same name. If they don't, a failed cast would report a different id than the one that was looked up. The field description strings like "field 'tvTitle'" and the target classes (ImageView, TextView, AppCompatImageView, RelativeLayout, ImageButton) stay exactly as they are. vSeparator keeps using findViewById. I will not turn it into a required lookup, because layouts without a v_separator must still bind, and readers of that field already have to null-check it.

This is not confined to the grid holder. ArchiveFilesListViewHolder_ViewBinding extends the grid binding and repeats the same lookups on its own listTarget fields. AppMenuItemHolder_ViewBinding and CloudAccountResumeViewHolder_ViewBinding use R.ViewIds in the same way. The cloud one also binds library types such as CircleProgressView and ProgressWheel, and those types stay unchanged. Any other *_ViewBinding class in the project that still says R.ViewIds needs the same treatment. Afterwards I want a project-wide search for R.ViewIds to come back empty, so no stray reference keeps the build broken.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the grid item layout, construct the binding and assert that every required field is non-null and of its declared type. A second case should inflate a layout without v_separator and confirm that binding still succeeds with vSeparator left null. A third case should remove one required id and check that the thrown message names the right field, such as 'tvTitle'. That proves the description strings and the paired id arguments still line up.